Several names in the player's UI code say the wrong thing. OptionsForm exposes getLabelText, but what it returns is the text typed into a field, not a label. MenuCommand2's type and url hold a link type and a link that is not always a URL, since mode 3 makes it a tel link. Callers such as the playlist screen read wrongly as a result. Rename these so the code says what it does, with no change in behaviour.

In the playlist screen's commandAction, the load-URL case, the 1792 case and the rename case (2048) all call getLabelText(0) on the OptionsForm. That method returns fields[i].getText(), which is the user's input, not labels[i]. The 2048 case uses it to set Playlist.name. So the name invites someone to "fix" it to return the label. I'm renaming it getFieldText. The menu-command branch hands MenuCommand2's type and url to CommandHandler.openLink. openLink's own comment lists modes 1 (forced http prefix), 2 (nothing) and 3 (forced "tel:"), so "url" is misleading. linkType and link match the openLink parameters I'm renaming in the same pass.

I'm renaming rather than adding a second accessor, so there is only one way to read the field. Every caller has to move with it: FileBrowser, DirectoryScreen and CommandHandler use the MenuCommand2 fields the same way. I still need to search for any other getLabelText, .type or .url users on MenuCommand2. This is a compile-time rename, so the compiler catches any I miss. Behaviour should not change. A test can fill field 0 of a rename form, fire the 2048 save, and check that the tagged Playlist's name equals the typed text.